Each screen test sets up the same environment by hand. It points App.API_BASE_URL at a local server, rebuilds the API clients, and opens the stores the app opens at start. Each test class also carries its own copy of the same looper-polling wait helper. The copies tend to drift apart.

There is also a real fault. Pointing the app at a new server does not reach every client. One client kept from the first base URL of the process keeps calling the old address. A later test in the same process can then quietly talk to a dead server.

The setup should live in one place and work the same for every screen test, so that each test really reaches its own server.

This test's setup starts a MockWebServer on 127.0.0.1. It then sets App.API_BASE_URL, calls ServerApi.changeServerApi(), and initialises GlideSPUtils, PersonalInfoSp and AppSp with the Robolectric application. At the bottom it defines a private await(BooleanSupplier). That helper idles the main looper and sleeps 20 ms, up to 500 times, then asserts "timed out". The medication test has the same lines word for word, and the doctor-list test, which uses a JDK HttpServer on localhost, has the same base-URL lines and the same await but no store initialisation. Three copies of the same setup is the main problem.

The second problem is a hidden one. ServerApi.changeServerApi() rebuilds ServerApi's clients, but RetrofitClientNew holds static retrofit and service fields built for the first base URL it saw. Later tests in the same process that change API_BASE_URL probably still go through that old client. The fix is to clear those two static fields whenever the base URL changes. RetrofitClientNew has no reset method for this, so I have to clear the fields by reflection. That is brittle if the fields are renamed, but it stays in one place, and it fails loudly with NoSuchFieldException rather than silently.

I'll put a shared TestSetup class in the biz test package. It gets useServer(url) for the base URL, ServerApi and the reflection reset; openStores(app) for the three stores; and await with the same 500 tries and 20 ms sleep. It also gets startServer(handler) for tests that use the JDK HttpServer. I'm also adding a small step() helper that sleeps briefly and idles the looper for 50 ms.

In this file the server setup becomes TestSetup.useServer(server.url("/").toString()). The store initialisation becomes TestSetup.openStores(app). The private await goes, replaced by a static import of TestSetup.await, and the imports that only those lines used go too. This file keeps its MockWebServer and its own dispatcher; only the app wiring moves. The medication test changes the same way, and the doctor-list test moves to TestSetup.startServer and TestSetup.await. Other screen tests probably still need a look for the same copies.

The existing assertions here stay as they are. What should hold afterwards is that two tests run in one process each reach their own server, which the reset of RetrofitClientNew is meant to guarantee.